The small value type that holds a 2D point packed into one long (x in the high 32 bits, y in the low 32 bits) is called `yo1`, and its packed field is just `a`. Every caller that casts to it or unpacks it, such as the transform-handle code in ToolPanels, is hard to read. We want it to have a descriptive name, with clear field and helper names everywhere it is used, and no change in behaviour.

Right now ToolPanels casts list entries and pair halves to `yo1` and reads `.a`. It does this when building `ScreenHandles` from the screen box's rotate, turn and up lists, and when picking a handle's position. A dragged handle returns its stored packed position directly. A released one is blended towards `target` by `g50.C`, using the animation's current value. Any other handle returns `target`. Nothing is wrong with that logic. The problem is that nothing tells a reader that `yo1` is a packed offset. I am renaming the type and its field rather than wrapping or unpacking it into two floats, so the single-long representation and the cheap arithmetic stay exactly as they are.

The rename touches every user: ActionLambda4, FrameCallbackRunner, BrushSettingsScreen, DragStartAction, TextStyleUpdater and more. The static helpers also get readable names (plus, minus, times, div). The `ScreenHandles` construction still reads `.a` off the first list element, so I need to confirm that this access matches the renamed class. A test should pin down that behaviour is unchanged. A re-grabbed dragged handle follows the pointer exactly. A released handle at animation value 0 sits at its released position. Untouched handles sit at their target.